The chapter directory screen no longer builds against the current base activity and list adapter. It refreshes its chapter list through an adapter call the adapter does not offer under that name, and its dependency-setup override does not match what the base activity expects. The screen should build again, show the first segment's chapters on open, swap chapters when a segment is picked, and still get its presenter injected.

DirectoryActivity loads chapters in two places. On open, if splitList is non-null and non-empty, it takes the first segment's chapter list, hands it to chapterAdapter through c0, and puts that segment's name in activity_directory_up_tv. In the segment click handler, guarded by position < splitList.size(), it does the same for the chosen segment and also calls splitAdapter.setSelectedPosition. The name c0 is unclear, and the intent is plainly to replace the adapter's data, so I'll use the adapter's setList in both places. I won't add a different refresh path, so behaviour stays as it is. The component-setup override is named setupActivityComponent and takes AppComponent. It has to match the base class's method, which probably is j taking com.jess.arms.a.a.a, so I'll rename it and change the parameter type. The builder chain inside stays the same. That leaves the AppComponent import unused, so it goes.

One edge case is getChapter_list returning null. I still need to check how setList handles that, since both calls pass the value straight through. FeedbackActivity needs the same override fix, RechargeActivity, BookDetailActivity and MouthCardActivity need the same override and adapter fixes, and the other activities should be checked too. A test should confirm three things. The screen opens showing the first segment's chapters and name. Tapping a segment swaps the chapters, the header text and the selected position. The presenter is injected once the screen is created.